Looking up a VAT rate id fails whenever a nonempty country code has no Basic rate in the cache, for example an unknown or unsupported country. Such countries should instead get the default rate id chosen from the customer's options, so that the lookup never breaks.

Right now any nonempty normalized country code goes to findBasicRateByCountry against VatRateCache.getRates(), and the code reads rate.RateId straight away. When the country has no Basic rate, the finder probably returns null, and that dereference throws. The comment even says customer options are ignored for every nonempty code. That makes a missing cache entry a hard failure when there is a perfectly good fallback a few lines below. I'll return the cached RateId only when a rate is found. Otherwise execution falls through to VatRateService.getRateIdForOptions with customerStatus.isInternal() and isB2CBundleEnabled, the same path an empty code takes today. I'll update both comments to match.

I'd rather reuse that path than add a separate fallback or throw a clearer error, since the default is already the intended answer when there's no country information. The finder's null contract still needs a check. If it throws instead of returning null, this guard does nothing.

Tests should cover three cases. A known country returns its Basic rate id. A nonempty code with no Basic rate returns the options-based id for both internal and external customers, with B2C bundling on and off. An empty code is unchanged.